Fragments built on the shared base fragment never receive app events, even when they declare @Subscribe methods. Event registration there does nothing, unlike on the activity side. Pages are moving their event handlers to greenrobot's @Subscribe, so those handlers must actually fire. A fragment with no handlers must still open without crashing. Pages also need a clean way to release their bound views and to run their own clean-up once the view is gone, plus a hook that runs after their own view setup.

Right now `onCreateView` calls `ButterKnife.bind(this, contentView)` and throws the result away, so nothing can ever unbind those views. `registerEvents` and `unregisterEvents` are empty bodies. A page like the task center, which now takes greenrobot `@Subscribe` and `ThreadMode`, would register no handlers and silently miss every event. `onDestroyView` runs `onUnregister`, clears `viewAttached` and calls super, but it gives subclasses no hook after that point.

For events, I'll have `registerEvents` call `registerEventBus()` and `unregisterEvents` call `unregisterEventBus()`, matching what the base activity does. The catch is that EventBus throws `EventBusException` when the subscriber class has no `@Subscribe` methods, and most fragments have none. I'll catch that one exception and treat it as "takes no events". That is simpler than asking every page to opt in. I still need to check that `unregisterEventBus` is harmless for a fragment that never registered.

For views, I'll keep the `Unbinder` from `bind` in a field. I'll expose an explicit method that unbinds and nulls it, and the null check makes a second call a no-op. I won't unbind automatically in `onDestroyView`, because some pages may still touch views after that point. I'll also add an empty hook that `onDestroyView` calls after `super.onDestroyView()`, and an empty post-setup hook beside `initView`. Where that post-setup hook gets called still needs deciding.

A test should pin down three things. A fragment with a `@Subscribe` method receives a posted event after `registerEvents` and stops after `unregisterEvents`. A fragment without handlers goes through both calls without throwing. Calling the clean-up method twice doesn't crash.